In the media viewer, the video controls on one page can do the wrong thing because of what happened on another page. If a video is playing on one page and I swipe to a different video, tapping that video or its play button can pause a video that is not running, so nothing starts. Each page's tap and play button should start or pause according to its own video's actual state.

Right now every page's video controls read the single activity-wide isVideoPlaying field to choose between play and pause. This happens both in the touch listener, which acts only on ACTION_UP, and in the mVideoPlay click listener. Every page writes to that one flag. If I start a video on one page and swipe to another, the flag stays true. The first tap on the new page then goes down the pause branch: it pauses a VideoView that is not playing and shows the play button again, so the user has to tap twice. The flag can also drift from reality whenever playback stops without either listener running.

The fix is to ask each page's own mVideoView.isPlaying() in both listeners. That is the real state of that player, so the decision no longer depends on shared state. Making the flag per page, or resetting it on page change, would still copy a state the VideoView already knows. I still set isVideoPlaying in the branches and in onCompletion, because other code in the activity may read it. Its comment needs to say that it no longer drives the toggle. A test should play a video on one page, swipe to a second video, and check that a single tap on the second page starts playback. It should also check that a tap after completion starts playback again.